QuizMultiAction in the cockpit package bundles three unrelated callbacks behind one integer switch: the globe's pin update, the video player's ratio lookup and the quiz countdown visibility. Because of this, the globe code depends on quiz and video types, and a wrong action value or target only fails at runtime with a cast error. The class should serve only the globe pins observer, and the other two behaviours should keep working as before.

Today `invoke` switches on `action`. Branch 0 takes the incoming list and updates the globe's pins, doing nothing for a null list or a detached fragment. Branch 1 casts the input to `MediaElement` and calls `getPlayerRatio` with the `VideoViewModel`'s `playerRatioSource`. The `else` branch casts the input to `Boolean?`, reaches into `QuizFragment`'s binding and hides the countdown text view unless the value is true. Each branch casts `target` blindly. That is also why the file imports quiz, unity SDK and feed types that the map code never needs. The companion `FragmentActionHandler` is being narrowed the same way, with the quiz sound branch moving out of it.

I will make the pins logic the only path. The simplest way is to turn its `0 ->` arm into `else ->` and drop the other two arms together with their imports. That leaves the constructor signature alone, so existing call sites that pass action 0 keep compiling. A full rewrite would ripple further. The header comment should then say that the target is a GlobeMapFragment2 with action 0, and name where the other two behaviours now stand: `app/feed2/PlayerRatioFunction.kt` and `app/quiz/ui/QuizCountdownAction.kt`. I still need to check every place that builds this class with action 1 or another value and repoint it to those new classes, because otherwise it would run the pins code, whose list cast throws for a MediaElement or a non-null Boolean. Tests should pin three things: a null list and a detached fragment both keep the current pins, the relocated ratio callback returns the same value, and the relocated countdown callback hides the view for null or false.